Two Robolectric test classes, ChoosersTest and SettingsActivityTest, each start with the same setup: pick city 0 of country 0 and English, the way the choosers would, then take the app's "metro" shared preferences. Because the steps are copied, a change to how the app records the chosen city or language has to be made in both places. The setup should live in one shared test helper.

Right now each @Before method called cityZeroInEnglish does four things by hand. It calls Storage.INSTANCE.setMapId(0) and setCountryId(0), sets the selected language with App.setSelectedLanguage(App.getDatabase().findLanguageById(1)), and reads getSharedPreferences("metro", 0) from RuntimeEnvironment.getApplication(). Host is already the final utility class the tests share, and it already has static helpers such as the one that lets the main looper run. So I'm adding a static cityZeroInEnglish() to Host that runs those same steps in the same order and returns the SharedPreferences. Both tests still need prefs, so returning the preferences keeps each call site to one line. A void helper would make every caller fetch the preferences again.

Host needs imports for SharedPreferences, RuntimeEnvironment and Storage. SettingsActivityTest now imports Host in place of App. After that, its Storage and App imports probably go unused and should be checked. Its extra setup that resets MetroLocator stays in the test because it is specific to that class. This is a behaviour-preserving refactor, so the existing chooser and settings tests should keep passing unchanged. That is the check that the moved setup still picks map 0, country 0 and language 1 exactly as before.